The payment total in the face-recognition service screen sometimes displays a garbled amount. When the per-unit yearly price is multiplied by the number of years, or by the number of checked units, the label reads something like "总计：￥360.00000000000006" rather than a clean figure. This happens for unit payments and whole-community payments alike: when the screen first opens, when units are checked or unchecked, and when years are added or removed. The total should always show the exact product of price, years and units, because users are being asked to pay that amount.

At the moment every place that fills tv_total builds the text by concatenating a plain double product. For unit service (seriveType 1) that is money * num. For the whole community (seriveType 2) it is money * num * mSelectList.size(). The initial setup uses money * mdeviceList.size(). The else branch shows money alone. The result of that arithmetic is dropped straight into the string with Java's default double-to-string conversion.

The cause is binary floating point. money is a double, and most decimal prices, for example many with a fractional part like 0.1 or 19.9, have no exact binary representation. Multiplying them by an integer count can yield a value a tiny bit off the decimal result, and Double.toString prints every digit it needs to round-trip. That is where the long tail comes from. The display, not the stored price, is what the user sees and checks against what they pay.

My plan is one private helper, total(money, count). It turns money into a BigDecimal using BigDecimal.valueOf and multiplies by the integer count. valueOf goes through the shortest decimal string for the double, so a price such as 19.9 becomes exactly 19.9 instead of its binary expansion. Multiplying by an integer is then exact in decimal, and converting back with doubleValue gives the double closest to the true product. That double prints cleanly. I keep the return type double so the existing "总计：￥" + … concatenation and its output style stay the same: a whole price like 120 still prints as "720.0", matching the comment near the whole-community click handler. I prefer this to rounding with String.format to two decimals, which would change the look of every total and quietly hide real errors. It also beats changing money's type across the adapter, which reaches further than this display fix needs.

For the community case I fold num * mSelectList.size() into a single int count before calling the helper. That keeps every call the same shape. Counts are small, so int overflow is not a practical concern. A count of zero yields 0.0, as before. The else branch shows money unmultiplied, and I leave it alone. All six product sites change: the initial render, the checkbox toggle, and the year reduce and add handlers for both service types.

A test should pin down that a price with a fractional part, multiplied by counts that currently produce float noise, now gives the exact decimal product. Whole-number prices should still format as "x.0". A zero selection should produce 0.0.